The exit dialog in MainActivity sizes its window with bare numbers, -1 and -2, plus a comment explaining what they mean. That is hard to read and easy to get wrong. The code should state the intent directly: full width, and as tall as its content.

When the exit dialog is first built, MainActivity calls setLayout(-1, -2) on the dialog's window. A two-line comment is needed to explain that these are MATCH_PARENT and WRAP_CONTENT. The behaviour is correct, so this is a readability fix, not a bug fix. Anyone touching the dialog has to trust the comment or look up what the integers mean. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and drop the comment, since the names now say what it said. That needs an import of android.view.ViewGroup. WindowManager.LayoutParams would also work, but ViewGroup.LayoutParams is the usual choice for setLayout and carries the same values.

These constants are -1 and -2, so the dialog stays exactly as before: full width, content height, no title, same style and listeners. No new test logic is needed. Any existing check that the dialog opens should still pass. No other files change alongside this one, so they probably still need a look for similar magic numbers.